The gateway settings page is full of casts that add nothing: the constructor casts the fragment it is handed to GatewayFragment2 and writes the fully qualified class name, and the rename, delete and re-add callbacks push parsed JSON results through raw List casts and then cast each element back to its type. This hides the real types, produces unchecked-conversion warnings, and makes the rename flow harder to read and review. The page should use the types directly while behaving exactly as it does now.

Today the constructor wraps the incoming fragment in a WeakReference<GatewayFragment2> after casting it to GatewayFragment2, then reads it back and casts the result again, with the fully qualified com.garmetra.edismart.gateway.GatewayFragment2. In the callbacks, the device-list query result, the delete result and the add result are each assigned from JsonUtil.fromJsonWithStringAdapter through a raw (List) cast. After that, elements come out with explicit (DeviceListResponse) and (TokenResponse) casts, and the device list from getDevices() goes through a double (List<HubDeviceInfo>) (List) cast, which appears again in the duplicate-name loop header.

The casts are there because the types do not carry through, or because someone assumed they did not. The raw (List) cast does not throw away the element type, because each variable is declared with it, so no get(0) needs its own cast. That is what makes the code noisy. My plan is to let the declared types do the work. I assign the parse result straight to List<DeviceListResponse> or List<TokenResponse>, call get(0) with no cast, assign getDevices() straight to List<HubDeviceInfo>, and loop over that list as it is. In the constructor I pass fragment straight to the WeakReference and assign _wr.get() to gatewayFragment.

Before I drop the casts I need to check three things elsewhere, because without them the cleanup will not compile. The constructor parameter has to be declared as GatewayFragment2, or a subtype of it, so I need to look at the signature. JsonUtil.fromJsonWithStringAdapter probably returns a generic T that is inferred from the assignment target. If it returns Object or a raw List, a plain assignment fails, so that needs a look. DeviceListResponse.getDevices() also has to return List<HubDeviceInfo> and not a raw or differently typed list. If any of these is not true, the right fix is to correct that declaration, not to keep the casts here.

Runtime behaviour should not change. Generics are erased, so the raw casts were never checked at runtime, and the element casts only add checkcasts that the compiler will insert anyway. The null and size() >= 1 guards stay as they are. So do the case-insensitive comparison of the status with "ok", the duplicate-name check against AppSession.getInstance().token, and the toast and hideWaiting calls. If the JSON does not parse, the result is still null and the same failure paths run. If an element is somehow the wrong type, it still fails at get(0) or when its fields are read, just as it does now.

Testing should show that nothing changes. Renaming to a name another gateway already uses should still show the duplicated-name toast and hide the waiting indicator. A delete reply whose first status is "OK" in any case should move on to the re-add step, and a null or empty reply should take the failure path. An add reply with status "ok" should set the stored device name to the session token. I will also confirm the file compiles without the unchecked warnings it gave before.